The widget constructor's tabs and the factory's placeholder screens extend host classes that have no definition under the names they use, so they don't compile. They need to resolve to the existing widget editor. That editor supplies the app bar with the widget title, help and delete, the preview, and the subclass's fragment.

WidgetEditorFragment already does the hosting work these screens need. It extends BaseFragment, implements ConfirmDialogFragment.OnConfirmListener and holds a CollapsingChildrenSecondaryBinding. The constructor's tabs (WidgetConstructorFragment) and the factory's placeholders refer to BaseWidgetHostFragment, BaseSettingsFragment, BasePropertiesFragment and BaseWidgetSettingsHostFragment. Nothing defines those four names, so the callers cannot compile. I could rename every reference in those files to WidgetEditorFragment, or add thin abstract subclasses. But four names for one host, with subclasses that add no behaviour, would only add layers. Typealiases next to the class keep the callers as they are and make it plain that they all mean this editor. I'll add a short comment saying so.

Typealiases to an abstract class still allow extending it, so the subclasses keep having to implement whatever abstract members WidgetEditorFragment declares. I still need to check that each caller overrides those members with matching signatures. If any of them expected extra hooks under these names, that would surface now as a compile error. The key check is that the build compiles and that one constructor tab and one placeholder open showing the title, preview and their content fragment.